The chat tests start ChatActivity and MainActivity under Robolectric and never finish them. Each screen that stays alive keeps its event-bus and IM message subscriptions. Those screens then react to messages sent by later steps or by later tests, and that can make results depend on test order. Every screen a test opens should be ended once the test is done, including when the test fails. A test that changes user partway through should also be able to end the first user's screens first.

At the moment ChatTest.chat returns a Robolectric ActivityController, and callers such as ChatBranchesTest call get() on it. Nothing on that path ever destroys the activity. The only teardown is in ChatTest, where the main test calls pause().stop().destroy() by hand between user switches. UpdateCheckTest, ConversationListTest and MainScreenTest call Robolectric.buildActivity(...).setup() directly and drop the controller. Those activities probably register for IM messages and events while they are being set up. They outlive the test and can react to traffic from the next one, which can cause order-dependent behaviour.

I want one place that owns every screen a test starts. The Im helper already covers switching users, so I give it open(screen, intent). It builds and sets up the screen, records the controller and returns the activity, and closeAll() pauses, stops and destroys every recorded controller and then clears the list. ChatTest.chat goes through open and returns the ChatActivity directly, so ChatBranchesTest no longer calls get() at its two call sites. Each test class also gets an @After method that calls Im.closeAll(), which means cleanup still happens when an assertion fails partway through. I prefer this to a try/finally in every test, and to adding more controller.destroy() calls, which are easy to forget.

There are two edge cases. First, when a test switches user it has to call closeAll() before Im.use, so the old user's screen never sees the new user's messages; MainScreenTest and ChatTest need this. Second, closeAll() may run twice in one test, once in the test and again in @After; clearing the list makes the second call do nothing. What I want the tests to pin down is that results no longer depend on which test ran before.